The profile PIN prompt has no way to enter a PIN. The notice card used for unlocking a profile shows only the profile's name and its OK, Cancel and "Forgot PIN code?" actions. Confirming therefore has nothing to check. The card should carry a title, a field where the PIN is typed (digits only, at most four), and, when a PIN is refused, the reason shown under the field. Otherwise a protected profile cannot be unlocked.

Today NoticeCard lays out a Card with a Column holding the profile text and a Row of TextButtons for OK, Cancel and the forgot action. The PIN dialog that ActionRunner restarts is moving onto the panels: x1_2.j will show app.main.AnimatedPanelContent in variant 1 over the PIN view-model, and its confirm calls enterPin with that view-model's input.value. Nothing in the card writes that input, so confirm would always check an empty PIN, and a refusal would have nowhere to appear.

The card's parameters carry no view-model. The only thing that reaches it is the forgot action, which the panel builds as an app.main.PanelAction carrying the dialog's view-model. I would rather read it from there than widen NoticeCard's signature, because other callers of the card probably pass plain lambdas. For those, the safe cast fails and no field is shown, so the card stays as it is apart from the title. When the view-model is present, I collect its input and pinError flows with collectAsState. The OutlinedTextField writes back into input, keeping only digits and taking at most four, and it is single-line. It is marked isError whenever pinError is non-null, and then the message is shown below in MaterialTheme's error colour. I also add a title above the text, read from the string resources (index 27) through Y3.y_2.V. The exact meaning of that helper is unclear, but it takes the current composer like the other composables do.

A test should pin down that pasted letters are dropped, that a fifth digit is ignored, that a refused PIN shows its message and sets the error state, and that a card whose forgot action is not a PanelAction shows no field.